On the admin survey list create and edit pages, the label field is not marked as required, so an admin can submit the form with an empty label. The label input should be required in the browser and carry the id "label" so it matches its field label. The survey form's label input should also carry that id and the form-control styling, including when the form is redisplayed after a duplicate-name error.

The admin page tests already check several things. Reposting a duplicate survey name shows "already exists" and keeps the typed label "Again". The survey list edit page embeds the existing entries, the survey-list-entries.js script and a readonly field. The new survey list page lists the available surveys. None of this checks how the label input itself is rendered. The templates, which probably need to change alongside, should give the survey list label input a required attribute and an id of "label".

I want the assertions to match exact attribute sequences, not loose words. The edit page already contains "readonly" and likely other required inputs, so a bare "required" would prove nothing. On both survey list pages, new and edit, the test should look for required="required" directly followed by id="label". On the survey form, the test should look for the input with class form-control immediately followed by id="label". That pins its styling and id, and it probably also pins that this label stays optional. Checking it on the re-rendered page after the duplicate-name error matters, because an error path that re-renders the page could otherwise lose the attributes.